When a guide in the invoice group status response has a glosa value or a released value of exactly zero, the whole guide value total block is dropped from the message. Both medical and dental guides are affected. A fully released guide with no glosa, or a fully glossed one, therefore reaches the receiver with no totals at all. The totals should be sent whenever all three values are present and the processed value is non-zero. A zero glosa or released amount is a real answer and should be sent as it is.

Today the medical-guide builder creates the CtValorTotal only when valorProcessado, valorGlosa and valorLiberado are all non-null and none equals BigDecimal.ZERO. The dental-guide builder applies the same rule with the checks in a different order. The cause is that the zero test is applied to all three amounts, so one legitimately zero glosa or released value removes the whole block. Only a zero processed value really means there is nothing to report. I keep the non-null checks on all three, because the block sets each value and should probably not go out with a missing one. I drop the zero test only for glosa and liberado. I leave the equals-based comparison for processado alone: since BigDecimal.equals is scale-sensitive, 0.00 is still not treated as zero. The existing comment notes this and I update it to state the new rule. Switching to compareTo would change behaviour beyond what is asked.

The same condition appears in the other InvoiceGroupStatus builders for both medical and dental guides. Each of them needs the same relaxation so all versions behave alike, and any further variants still need a look. Tests should check four cases. With processed non-zero and glosa ZERO, the totals are emitted with glosa zero. With liberado ZERO they are emitted too. With processed ZERO they are omitted. With any value null they are omitted. Each case should be tested for both guide types.